The class in the dialog package called DialogController does not control dialogs. It lays out the 1240 px share image for the reading direction: it mirrors x and picks the start alignment in right-to-left locales, and it also maps wizard sections to preference keys. The name misleads anyone reading the view models, fragments and renderers. It should carry a name that says what it does.

DialogController holds static helpers that the share-image drawing code calls. These include startAlign, toLayoutX and the IMAGE_WIDTH constant, and its doc comment describes a right-to-left-aware share-image layout. PreferenceBooleanAccess also uses its keyFor to turn an ElteRenSection into a preference key. Meanwhile ItemViewModel takes it as a constructor argument named errorReporter, and the fragments hold it as notifier or dialogController. Those names suggest error dialogs, which the class does not provide. I could leave the class as it is and only fix the field names, but the type name is the root of the confusion. I rename the class itself to ShareImageLayout and keep its package, members and behaviour exactly as they are.

Every reference has to follow. That means the imports and the errorReporter field and constructor parameter type in ItemViewModel, the fragment fields, the static calls in DecisionRepository, ShareImageTask and PreferenceBooleanAccess, and the test that builds instances with new. I also need to check any injection bindings that name the class. I leave the misleading field names such as errorReporter for a separate change. This is a pure rename, so the existing share-image and preference tests should pass with no change in output once they use the new name.